The `creditCardIntroContent` call in `IntroDialogLambda` casts `onSelect` to `kotlin.jvm.functions.c`, a type name that is unclear and is not the function interface the content expects. The callback should be cast to the proper three-argument Kotlin function type, so the code reads correctly and type-checks against the real signature.

In `IntroDialogLambda`, the default branch of `invoke` unwraps the `Integer` argument, then calls `CreditCardIntroScreenKt.creditCardIntroContent` with the captured fields. The other callbacks are cast to `Function0`, but `this.onSelect` is cast to `kotlin.jvm.functions.c`. That name is unclear, and it does not match how the callback is meant to be invoked. The other files in this change replace the same cast with `kotlin.jvm.functions.Function3` in `NomineeFormScreen` and `planCardItem`. They also replace `p2` with `SoftwareKeyboardController`. So this cast should become `Function3` too, for consistency across the project.

I only change the cast. The argument order, the other casts and `updateChangedFlags(1)` stay as they are. I still need to check that `creditCardIntroContent` declares that parameter as `Function3`, and that whoever builds this lambda passes a three-argument function. A compile of the module should confirm that the call resolves to that parameter type. Any remaining references to `kotlin.jvm.functions.c` probably need the same replacement.